When an unexpected runtime error happens while downloading and installing an app update in the background, the JavaScript call can be left unsettled or the thread can fail outright. Any failure should reject the call, with the real cause's message where one exists.

Today ecrireEtValider catches IOException and RuntimeException around the install session. It abandons the session, then turns any runtime error into an IOException with a generic "Téléchargement de la mise à jour impossible." message. The caller's thread only catches IOException. So a RuntimeException raised elsewhere in ecrireEtValider, outside that try, probably escapes the "chay-mise-a-jour" thread and the call is never rejected. A wrapped runtime error also loses its own message.

I'd rather stop wrapping in the inner catch. It will abandon the session and rethrow erreur as is. Java's precise rethrow keeps the declared throws IOException valid. The thread's catch will then take IOException | RuntimeException, so every failure ends in call.reject. The null-message fallback to the generic text stays for exceptions without a message. The finally still closes the session and disconnects. A test should check two things: a RuntimeException during the session abandons it and rejects with its own message, and one thrown before the session still rejects the call.